In PushActivity, the settings screen is still the push app's own generic SettingsActivity. In the LG build it should open the LG advertisement-widget settings screen, so users reach the configuration that applies to them. Separately, the message list draws its dividers with the project's home-grown divider decoration. It should use the support library's standard divider so the list looks consistent and the custom class no longer needs maintaining.

Right now onCreate opens sPrefs, then sets mSettingsActivity to SettingsActivity.class. Whatever launches settings from this activity probably reads that field, so pointing it at WidgetLGSettingsActivity from the advertisement-widget package should be enough to redirect the settings entry point. I'd rather reassign this one field than hunt down every settings launch site, since the field already exists to make the target swappable. I still need to check that WidgetLGSettingsActivity is declared in the manifest and can run before anything else has set up its state. It should be fine on ordering, because sPrefs is opened just before the assignment.

For the dividers, I'm switching the import from com.lge.push.view.DividerItemDecoration to android.support.v7.widget.DividerItemDecoration. The two constructors likely take different arguments. The support version takes a context and an orientation. So the call site where the decoration is added to the RecyclerView needs adjusting, and the support library version has to be recent enough to include that class. Once nothing else references the old view class, it can go. A test should confirm that the settings action starts WidgetLGSettingsActivity and that the list still shows its dividers.